In the upload selection list, when loading the next page fails or returns an error, the page counter stays advanced. The next pull-up then skips that page and its items never appear. A failed load-more should let the user retry the same page.

The request callback in MyUploadDelegateSelectNew has `failure` and `error` handlers that only stop the refresh and load-more animations on `layout.smartRefreshLayout`. The shared `page` field was probably bumped before the request went out. When the request fails, nothing rolls it back, so a retry asks for the page after the one that never arrived. I'll make both handlers step `page` back to `page_ - 1` before finishing the animations, treating `page_` as the page this request was for.

I'm guarding the rollback in two ways. With `page_ > 1`, a failed first load or refresh leaves the counter alone. With `page == page_`, a newer request that has already moved `page` on (for example, a pull-to-refresh reset) isn't clobbered by a late failure. I could instead increment only on success, but I don't want to touch the caller's paging logic. A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that a failed page-1 load leaves `page` at 1.